The frame-data loader's names do not match what they hold, so the sprite code is hard to read and easy to get wrong. The field called frameCount actually holds the cache slot from header byte 0. The field called seqCount holds the number of frames. The "extra" table is really the list of animation sequences. Several accessors are misnamed the same way: the one called "duration" returns how many part placements a frame has. I want every field, parameter and accessor named for what it means, with the parsing and drawing behaviour left exactly as it is.

Today load reads a 5-byte header. Byte 0 is both the cache slot and the value stored in the package-visible field frameCount, and AnimatedSprite reads that field as its dataIndex. Byte 2 is the part count. Byte 3 goes into seqCount, but it sizes the frames and frameParts arrays and drives the per-frame loop, so it is really a frame count. Byte 4 goes into extraCount and sizes the "extra" table. Each entry in that table starts with a length n followed by n frame values, so it is a sequence. The loop variable called seq actually walks frames, and getFrameSeq/getFrameDuration read bytes 0 and 1 of a frame entry. Byte 1 is the number of 3-byte placements, so "duration" is simply wrong. Byte 0 with the flag bit masked off is probably a per-frame delay, though I should confirm that against how AnimatedSprite uses it.

The cause is naming alone, with no logic bug involved. I'll rename consistently. The field holding byte 0 becomes slot. Byte 3 becomes frameCount, now private. Byte 4 becomes seqCount. extra becomes seqs. getFrameSeq becomes getFrameDelay, and getFrameDuration becomes getPlacementCount. getPartFrame becomes getPlacedPart. getExtraLength and getExtraValue become getSeqLength and getSeqFrame. The placement accessors take (frame, placement) instead of (idx, partIdx). In drawPart, clipNodeX/Y become sourceX/Y, because they are the part's position inside the image. The load parameter header becomes data, because it is the whole pack.

A few small cleanups belong in the same pass, since none of them changes behaviour. The pos2/pos3 shuffle for the first two frame bytes is just two increments, so I'll write it that way. The casts to int on short counts are redundant. Anchor 20 is already documented as TOP | LEFT, so I'll spell it with the Graphics constants instead of the magic number.

I'm deliberately not changing the odd call getPlacementCount(cache[slot].slot, frame) into getPlacementCount(slot, frame) or a direct read of frames[frame][1]. Those would be equivalent, but keeping the existing shape limits this to a pure rename. I'll update the comment to explain that slot equals the cache index there. I'll also leave the unapplied flip argument alone, along with the slot-35 image replacement and the fact that byte 1 is never read. Those are separate questions.

Other code has to follow. AnimatedSprite uses frameCount for dataIndex, getExtraLength in isFinished, and getFrameDuration/getPartX/getPartY/getPartFrame in draw. All of these need the new names, and its constructor parameter eventId should become imageId to match load. Because frameCount becomes private and the slot now lives under a new name, anything else outside this file that reads the old field will fail to compile. That is useful, but I still need to search the project for other callers of the old accessor names. The unload path must null seqs instead of extra.

A test should build a small synthetic pack and check that each accessor returns the same values as before. It needs two parts with known boxes and a frame whose byte 0 has the high bit set, so the entry is 6 bytes and the following placements still line up. It also needs a short frame, and two sequences of different lengths. The test should confirm that the delay masks off bit 7 and that getSeqFrame skips the length byte. A sprite's dataIndex should equal header byte 0, and a drawPart call should issue the same clip and image offset as before.